The filename lookup in VideoNameLoader.resolveFileName is hard to read. It copies pageUrl and the "/" separator into throwaway locals with meaningless names, and it names the background task as though it were a method. Anyone checking how the video id is cut out of the URL has to trace those aliases first. The method should read cleanly, with the extracted id unchanged for every URL.

Right now resolveFileName creates a FileNameTask called getFileName and copies pageUrl into str and "/" into s2. It checks for "?" and passes execute a single string built from nested substring calls. The logic sits on top of these aliases: str is only a second name for the field, and s2 is used only as the argument to lastIndexOf. Neither buys anything, and the task name reads like a call, so the long expression is harder to check against the comments above it.

I will use pageUrl and a "/" literal directly and rename the local to task. The extraction expressions stay exactly as they are in every other respect: the indexOf("video/") + 1 start, the cut at "?", and the slicing after the last slash. The existing comments keep describing what runs, so the computed strings must not change. That includes the case with no "video/", where the start index is 0 and the whole URL's last segment is used. pageUrl is read several times, but nothing in the method writes it, so dropping the copy doesn't change the values. A test should pin the id sent to the task for a URL with a query string, one without, and one lacking "video/", and these should match before and after the cleanup.